The shell job tests for ads, cashback onboarding and the notice rows only pass because they set static switches by hand, such as AppConfig.premiumEnabled, AppConfig.loginRequired and FragmentTabs.cashbackEnabled, and then reset them afterwards. The app now reads its build settings at startup, so these tests should run against the shipped settings. The login-required case should come from the store's remote config, the way it does on a device. Job 11 and job 13 should also be separate tests. That way each test checks real app behaviour rather than values that nothing in the app writes.

Right now ShellJobsTest takes care of the switches the app reads. The Job 7 test sets AppConfig.premiumEnabled to true. The Job 8 test builds FragmentTabs, sets FragmentTabs.cashbackEnabled to true between create and start, and then drives the rest of the lifecycle by hand. The combined Job 11/13 test checks the browser intent for row 99035, then sets AppConfig.loginRequired to true and taps 99036. An @After tearDown puts premiumEnabled and loginRequired back to false. All of this stands in for wiring that the app did not have.

MainApplication now fills AppConfig from resources at each application start, including premiumEnabled, syncEnabled, the language values, the platform type and the version name. It also initializes Parse. Because Robolectric starts a fresh application for every test, the build switches get re-read each time. Setting them by hand would now hide whether the shipped values are correct. The tearDown mostly reset values the application overwrites anyway, so I can drop it together with the unused org.junit.After import. For cashback, I expect the build's cashback_enabled setting to reach FragmentTabs on its own. That needs a look. If it does, the Job 8 test can simply call setup() and get() instead of stepping through the lifecycle to slip the flag in.

loginRequired is not a build switch. The store's remote config sets it. So I want the test to change the server's answer instead of the field. ServerCalls.control("config", ...) with loginRequired "true" does that. After start(), the test waits until AppConfig.loginRequired turns true, since the config arrives asynchronously. The control call that sets it back to "false" goes in a finally block. That way a failing start or wait does not leave the fake server telling later tests that login is required. Resetting the server also keeps any stale true in AppConfig from lasting, because the next start reads false again.

Since this is per-test server state, I am splitting the old test. Job 11 becomes noticeRowOpensItsLink and Job 13 becomes noticeRowsHandOverToSupportChatWhenLoginIsRequired. Flipping the config halfway through one test would mean re-fetching the config mid-run, which is messier and harder to read than two clean starts.

There is a timing edge case in Job 11. Until the remote config has arrived, loginRequired may be left over from an earlier test or still at its default. A tap made too early would test nothing real. So before tapping 99035 I wait for both !AppConfig.loginRequired and a non-empty AppConfig.countryCode. The country code works as a sign that the config has come in. After that, the next started activity should be ACTION_VIEW with R.string.bookmark_notice as its data.

In the tests, Job 7 should still see Chartboost asked once, then held back for three days, with only the shipped premium setting in place. Job 8 should show the HowToMelnevexDialog on the first run and again from row 99042. Job 11 should open the notice link only after the config has arrived. Job 13 should start no activity for either row once the server requires login. I am also rewording the doc comments to say that ads and cashback are the shipped settings, so later readers do not add the overrides back.